The test helpers that set up portal fixtures are scattered. Getting the default portal, making a portal that has a navigation tree, adding a page, or acting as a named user is done through a backing-package helper or rebuilt by hand in each test. Tests in other packages, such as the session timeout phase listener test, reach into that backing-package helper just to get the default portal. We want one shared portal test container to provide these fixtures, so tests stop repeating setup code and stop depending on an unrelated package's helper.

Right now the session timeout phase listener test calls PortalWork.defaultPortal() inside PortalWork.run blocks. It does this to make sure the default portal exists before rendering a page. It also does it to read and restore the portal's custom attributes, and before it looks up a new space and makes it public. Other tests import the same static method from the backing package. The navigation node test builds the default portal by hand with a PortalInstancePropertyBean named Portal.DEFAULT_GROUP_SPACE_NAME. The session listener test hand-assembles a page bean and fakes an ADFContext principal to lock a page. So the fixture code is duplicated, and it lives in a package that several of its callers do not belong to.

Fixture creation belongs with the container that already starts the portal and runs transactions, so I am moving defaultPortal onto PortalTestContainer. In this file the only change is pointing the defaultPortal calls at PortalTestContainer and adding its import. PortalWork.run and PortalWork.newPortal stay as they are, because they are about running work and creating a named space, not about default fixtures. I'm not keeping a forwarding method on PortalWork, because every caller is updated at once and two entry points would drift apart. PortalWork's own defaultPortal probably goes away, or at least needs a look to check that nothing else calls it.

The call has to keep its side effect: it creates the default portal when it is missing, and it must still return the PortalInstance, since the attribute test reads and writes its custom attributes. These tests should still pass unchanged. That shows the default portal gets created once, is reused across transactions, and has its attributes restored in the finally block.